The network calls in the login screen, the group-edit screen and the "he all focus" screen each build an OkGo request, store it in a local `PostRequest` or `GetRequest` variable, and only then call `execute`. The variable is used once and adds an extra statement, an extra import and a deeper nesting jump. Some screens also qualify calls with `SomeActivity.this.` where a plain call means the same thing. I want these call sites written as one fluent chain, without redundant qualifiers or unused imports, while every request sends exactly what it sends today.

In `LoginActivity`, `sendMsg` builds a post to `Api.GET_URL_SENDMSG` with a tag and the `mobile` and `type` params, keeps it in a `PostRequest` local, and then calls `request.execute` with a `StringCallback` that logs success and error. `login` does the same for a get to `Api.GET_URL_LOGIN`. It adds `mac`, `mobile`, the open ids, `nickname`, `sex`, `headpic` and `xgtoken`, holds it in a `GetRequest` local, and executes it with a `CacheCallBack`. That callback parses a `LoginBean`, fills `SPUserUtils` and calls `register`, or shows a toast with the info text. Each local is assigned once and read once, so it carries no meaning. It only makes the imports for `GetRequest` and `PostRequest` necessary.

The cause is stylistic, not a bug. The builder returns the request type from every `params` and `tag` call. That is why assigning the chain to a `PostRequest` or `GetRequest` compiles today. So `execute` can be called at the end of the same chain. Folding it in removes the temporary and both imports, and the whole request reads as one expression. The callback bodies stay exactly as they are and only move one indentation level. I keep the work purely mechanical so the login flow, including the duplicate `setFocus` call, is not touched in this pass.

I could instead keep the locals and give them a more descriptive name, or pull the callbacks into named fields. Either leaves the split between building and executing. Named callbacks would also spread one request over several places in the file. A single chain matches the fluent style the builder is designed for, so I prefer it.

The same pattern appears elsewhere, and I handle those places the same way. `GroupChangeActivity.changeGroup` keeps a `PostRequest` local and loses it along with its import. Inside that callback, `GroupChangeActivity.this.toast` and `GroupChangeActivity.this.finish` become plain `toast` and `finish`. The anonymous `CacheCallBack` probably declares no members with those names, but that still needs a check, because a same-named method on the callback class would shadow the activity's. `HeAllFocusActivity.getinfo` keeps a `GetRequest` local only to call `cacheMode` on it. `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)` simply moves into the chain. In `DetailMatchJsActivity`, `DetailMatchJsActivity.this.startActivity(intent)` inside the click listener becomes `startActivity(intent)`. The listener interface probably has no `startActivity` of its own, but that also needs a look.

The edge cases come down to ordering and identity. Params are still added in the same order. `tag(this)` still refers to the activity, because it is called outside any anonymous class. `this` passed to `CacheCallBack` is also evaluated in the activity's scope, as before. Execution still happens at the same moment in each method. After the edits I remove the now-unused `GetRequest` and `PostRequest` imports and confirm nothing else in those files refers to them.

A test should pin down that behaviour is unchanged. It should check that `sendMsg` still posts `mobile` and `type` with the activity as tag. It should check that `login` still sends all nine params and, on a status of 1, stores the user fields and calls `register`, and otherwise shows the info toast. For `getinfo`, it should confirm the cache mode is still `REQUEST_FAILED_READ_CACHE`. For `changeGroup`, a successful status should still post `GroupChangeEvent` and close the screen, and a null parse should leave it open.